Every control screen and the main activity check Bluetooth connectivity by comparing getState() with the bare literal 3. Readers have to remember that 3 means "connected", and changing the state numbering would quietly break the checks. The checks should name the connected state instead.

Right now Accelerationctrl checks getState()==3 in its setup to fill in the status text and battery value once. Its sendByte checks getState()!=3 and, when that fails, shows the not-connected toast and returns. The same literal turns up in Joysticctrl, SpeechRecognitionctrl, DirectionButtonctrl, both dot-matrix screens, MainActivity.showStatus, and the tests' connect(3) calls. Comments have to spell out "3 = connected". I want the check to refer to AltinoAppService's own named state so the value is defined in one place. The AltinoAppService class comment should then describe the condition as STATE_CONNECTED.

This has to be a pure rename with no change in behaviour. That only holds if STATE_CONNECTED equals 3, and I still need to confirm that in AltinoAppService. I also need to find every other literal 3 compared against getState() across the project. The existing tests switch to connect(AltinoAppService.STATE_CONNECTED) and should pass unchanged. That shows the sent frames stay the same.